When a field's value is set through the generic setter, the "boolean", "time" and "timecode" branches leave the old string value in place, and any unrecognised data type ignores the value altogether. Changing a field's data type also leaves its current value unconverted. Setting or retyping a field should always leave a single, consistent representation of its value.

In the typed branch of the generic value setter, the date case stores into dateValue and nulls this.value. The boolean, time and timecode cases store into their own typed fields but never clear this.value, so a stale string survives next to the new typed value. For any data type not matched by the chain, nothing is stored at all. Yet parsable is still set to true. I'll make each typed branch clear this.value, the same way the date case already does. I'll add two fallbacks: a Date goes through setStringValue using DateParseUtil.getIsoDateNoMillis, and anything else goes through setStringValue with toString(), with null passed through as null. That gives string-like types a real stored value.

setDataType only calls checkAndSetDataType today, so a value held as a string is never converted into the new type. After the type check, if value is non-null, I'll feed getStringValue() back through setValue so it lands in the right typed field. This covers the common case where the value arrives before the type. I still need to confirm that getStringValue returns this.value for untyped fields. Tests should check three things: after setting a Boolean, time or timecode value, the string value is cleared. Setting a Date or another object on a string-typed field stores its string form. Switching a string-valued field to "boolean" converts the value.